Reading time stops reaching the statistics server once the app has stored a statistic config. The stored config is reused on every start and is never fetched again, however old it is. When the server later retires the upload address in that config, study time is sent to an address nobody answers and is lost. A stored config older than a day should be replaced by a fresh one, so uploads follow the server's current address. If that fetch fails, for example while offline, the app should keep using the stored config rather than have none.

The check in BaseApplication reads both stored entries with findByType(1) and findByType(2). It keeps them when both exist and `stat.timestamp - now <= 86400L`. A stored timestamp is in the past, so that difference is zero or negative and the test is always true. The result is that any stored pair is used forever and the else branch that calls NetworkUtils.requestStatisticConfig only runs on a first install. The subtraction is simply the wrong way round.

Flipping it to `now - stat.timestamp <= 86400L` inside the same if/else would fix the expiry, but it would also leave sessionStat and sessionStatB unset until the network answers. If the fetch fails, the services would have no config at all, which is worse than an old one. So I want two independent steps. First, assign the stored pair whenever both entries exist. Then, separately, fetch when either entry is missing or the stored one is more than 86400 seconds old. A successful fetch probably overwrites the session fields and the stored rows through the existing subscribe callback; I still need to confirm that it does, because the renewal depends on it. I'll add a comment saying the stored config stays in force until a fresh one is stored.

Edge cases: a config exactly one day old is still treated as fresh, since the comparison is strictly greater. Only stat's timestamp is checked. That is probably fine, because both entries are written together, but it is worth a look. A clock set backwards gives a negative age and no refetch until the age passes a day again.

The test in StatisticsTest should reproduce the real failure. Before launching the app, it inserts both entries with a timestamp three days old, an upload address pointing at a retired path on the test server, and a stale token value. The insert runs on a separate thread, since the DAO likely refuses main-thread access. The test then logs in, reads book 101 and closes it, and runs the services up to 50 times, stopping early once the statistics table fills. It asserts the table is not empty and that the uploaded record's TI is "101". That proves the renewed address was actually used.